In onCreate, SwitchScreenActivity fills a throwaway local of type ConfigBlockEleven even though it only sets fieldA and fieldB. Other screens are moving their throwaway locals to ConfigBlockTen. This one should match, so these short-lived holders use one type across activities.

Right now onCreate calls writeSwitch(), then builds a local ConfigBlockEleven, assigns two long string constants to fieldA and fieldB, and then shows a toast. The comment says the object is discarded when onCreate returns, and nothing reads it afterward. So the choice of ConfigBlockEleven has no effect on behaviour. It is just a type used inconsistently. FrameLayoutActivity is switching its own discarded record from StringRecord to ConfigBlockTen at the same time, so the aim is to standardise on ConfigBlockTen.

The fix is simply to declare and construct tempObj0 as ConfigBlockTen. That only compiles if ConfigBlockTen exposes assignable String fields named fieldA and fieldB. It probably does, since FrameLayoutActivity sets those fields too, but I still need to check its declaration. I'll leave the field values, the toast and the comment as they are. Afterwards I'll search for any remaining uses of ConfigBlockEleven to see whether it can be removed. A test only needs to confirm the activity still launches and shows the toast.